The alarm scheduling in SettingManager checks the Android version against a bare number, 23. Across the codebase, raw integer literals are passed where the platform defines named constants. We want readable, self-describing version checks and flags, with the scheduling behaviour left unchanged, so reviewers and lint tools can follow the intent.

In SettingManager the method that schedules RemovalSettingService compares Build.VERSION.SDK_INT against the literal 23 twice. The first check chooses FLAG_IMMUTABLE for the PendingIntent. The second chooses setExactAndAllowWhileIdle over setExact for the wake-up alarm one hour ahead. The Japanese comments explain that 23 is the Doze Mode threshold, but the number alone doesn't say that. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so each branch still runs on exactly the same devices.

I'm not refactoring the two checks into one or changing the flags. The aim is a pure rename of the literal, so behaviour stays put. This matches the sweep elsewhere: 0 becomes Context.MODE_PRIVATE in getSharedPreferences and getDir, and 0 becomes Toast.LENGTH_SHORT in Toast.makeText. I should grep for any remaining SDK_INT comparisons against literals. A test only needs to confirm that both branches still pick the same PendingIntent flag and alarm method on either side of API 23.